The project checks for empty lists through several helpers: CollectionUtil, CommonUtil and CommonUtils. Other classes already use ListUtils. In UrlConfig, the empty checks in URL building and in toJsonBody should use ListUtils too, so the project has one consistent emptiness check and the scattered helpers can eventually go.

UrlConfig checks a parameter list with CollectionUtil.isEmpty in two places. The URL builder appends the api and, if paramList is empty, returns the builder as it stands. toJsonBody writes the name/value pairs into the braces only when pairs is not empty. Other classes, such as BootStrapSync, CategorySync, Article and LiveGift, are moving from CommonUtil and CommonUtils to ListUtils.isEmpty, and BaseDao's new saveList uses it as well. UrlConfig should follow, so a single helper defines what "empty" means.

The swap is mechanical, but behaviour must not change. A null list still has to count as empty, or size() would throw on null in both methods. The LiveGift comment says CommonUtil treated null as empty, and ListUtils is probably the same, but I need to confirm that ListUtils.isEmpty accepts a List and returns true for null. I also need to check UrlConfig's imports: ListUtils has to resolve, and any CollectionUtil import left unused should go. A test should pin down that a null list and an empty list give the bare api URL and an empty JSON body.